On the video detail screen, choosing an age that is too young in the age dialog still reports the minor, but the dialog then closes and the pay or sign-up step opens anyway. An underage choice should keep the user on the dialog's notice and stop there.

In the age listener, the chosen age is stored in viewModel.age. When it equals ageDialog.getAgeNotEnough(), viewModel.reportMinor() is called. After that check, ageDialog.dismiss() and showPayDialog() run no matter which age was picked. So a minor is reported and then sent straight into paying or applying, and the dialog closes before it can show its notice. The comment even records that behaviour, so it needs rewriting too. My fix is to move the dismiss and showPayDialog call into an else branch, which leaves only adult ages reaching the pay step. I won't add an early return or a separate flag, because the if/else keeps the two outcomes visible side by side.

I'm assuming the dialog shows its own notice once it is not dismissed. That still needs a look, as does whether the user can close it afterwards. A Robolectric test should pick the not-enough age and confirm that no PayDialog appears while the age dialog stays showing. It should also check that a valid age dismisses the dialog and opens the pay step.